In the income entry list, and in the similar wages and funds lists, typing into one row's fields while scrolling can change values that belong to other rows. Recycled rows keep watchers from earlier positions. Each row's edits should update only that row's data.

Today getView in InComeAddAdapter inflates list_srly_item1 only when convertView is null. Otherwise it reuses the recycled row and looks up tv_bz, tv_xmmc and the other children again. The comment says nothing about watchers, but these fields probably pick up TextWatchers added on every bind. On a reused row, each bind stacks a new watcher on top of the ones from earlier positions, which are never removed. One keystroke then writes into several positions' data. WagesInfoAdapter and ZjsyAdapter follow the same pattern and need the same fix.

A tidier fix would keep recycling, store the current watcher in a ViewHolder or tag, and remove it before adding a new one. That touches every field in each adapter. Inflating a fresh row on every bind fixes the problem at once, because each EditText then carries only its own position's watchers. It costs an inflation per bind, which seems fine for short forms. A test should scroll enough to force recycling, edit one row, and check that no other position's values change.